The H5 file download helper misbehaves in several edge cases. A Content-Disposition header shorter than "attachment; filename=" crashes the filename extraction. A directory with the target name is treated as an already-downloaded file. HTTP error responses are written to disk as if they were the file. Responses are never closed. Downloads should fail cleanly and must not leave junk files or leaked connections.

Today getFileName checks only that contentDisposition is non-empty, then calls substring with the length of "attachment; filename=". Any shorter header throws StringIndexOutOfBoundsException instead of falling through to the empty-name result. I'll add a length guard, so a short header returns "" like an empty one. I'll also update the doc comment to match. The existence check before open or share uses file.exists(), which is also true for a directory of that name. isFile() is the accurate test, so such a path goes on to download. I should still check what the download path does when a directory occupies the target.

In the OkHttp callback, onResponse writes the body to disk no matter the status code. A 404 or 500 error page ends up saved under the real filename, and later calls would treat it as cached. I'll check isSuccessful() right after onStart, close the response, call onFailure and return. Callers then see start followed by failure, which seems acceptable. The response is never closed on the success path either, so I'll close it in the finally block. Tests should cover a short header returning "", a non-2xx response calling onFailure without creating a file, and a directory at the target path not being opened as a file.